LiveActivity's ExoPlayer setup compares and passes bare integer literals where the player library has named values: the video scaling mode, the content types checked when picking a media source, and the playback exception type in the error message provider. This makes the intent hard to read and fragile if the library's values change. The code should say what each value means, with playback behaviour unchanged.

Right now the player setup calls exoPlayer.setVideoScalingMode(1). The switch in createMediaSource branches on case 0, 1 and 2 to pick the DASH, SmoothStreaming and HLS factories, but it already uses C.TYPE_OTHER for the progressive branch. The PlayerErrorMessageProvider checks e.type == 1 before reading getRendererException. A reader has to know ExoPlayer's internal numbering to tell that 0 is DASH or that 1 means a renderer error. If I get that mapping wrong, content gets the wrong factory or renderer errors lose their decoder-specific message.

I'll use the library's named constants: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, and ExoPlaybackException.TYPE_RENDERER. I'm assuming these map to the literals used today: scale-to-fit is 1, DASH/SS/HLS are 0/1/2, and renderer is 1. I should confirm that against the ExoPlayer version the project depends on. If the mapping holds, behaviour is identical. The switch labels stay compile-time constants, so it still compiles, and it now matches the C.TYPE_OTHER case. Nothing else in this file appears to need changing.

To test it, I'd check that a .mpd, an .ism, an .m3u8 and a plain file URI each produce the matching media source type. I'd also check that a renderer exception wrapping a DecoderInitializationException still reaches the decoder-failure branch.